When the location picker offers an "everywhere" option, reopening it with a saved state or city highlights the wrong entry in the state and city spinners, one entry above the one actually chosen. The spinners should show the real saved selection so users aren't misled or made to re-pick.

Right now showSelectedState and showSelectedCity walk the loaded states and cities lists, match on getId(), and call setSelection with the list index. When hasEveryWhere is set, the adapters put a leading entry ahead of the loaded items. So spinner positions are shifted by one relative to those lists, and the index lands on the item before the intended one. For the first item, it lands on the leading entry itself. Without hasEveryWhere the index and the position agree, and that case must stay as it is.

I'll keep the lists as loaded and add one to the index at the setSelection call when hasEveryWhere is true. I'll also add a short comment explaining the offset. The alternative is inserting a placeholder into the lists, but that would change what states and cities mean for every other reader of those lists. The other changes in this work still need a look to confirm the adapter really prepends exactly one entry in both spinners. A test should restore the first and the last state and city with hasEveryWhere on and with it off, and check the spinner's selected item each time.